The dispatch helper classes that route callbacks into VKeyKeyboardService still use placeholder parameter names like obj and i. Readers cannot tell what each argument carries. Rename these parameters so each handler says what it receives, with no change in behaviour.

ValueTransformFunction.invoke takes its single argument as obj and switches on kind. Kind 0 casts the argument to a String and passes it, together with the LinkedHashMap target, to EmojiData.parseEmojiLine, then returns Unit. Every other kind casts it to a byte array for VKeyKeyboardService.onPcmChunk with the LiveStreamingSession target. The comment already explains those expectations, so only the name obj is uninformative. Because the argument means different things per kind, a type-specific name would be wrong for one branch. That is why I am going with arg, the same name I am using in ConverterFunction and ServiceFunction so the Function1 helpers read alike.

This is a pure rename. The casts, the switch and the return values stay as they are. The sibling classes get the same treatment, with some handler renames alongside, so their call sites need a look. For tests, it is enough to confirm that both kinds still dispatch as before: an emoji line gets parsed into the map, and a PCM chunk still reaches the streaming session.